The entry-status checks in AGCManager compare against bare numbers: 1 for an active entry and 0 for an inactive one. Readers must know that convention, and the only hints are scattered comments. This makes the lookup, load, update and removal paths hard to read, and they would silently go wrong if the status encoding ever changed. I want every status comparison in this class to use the names the entry type uses for enabled and disabled. Behaviour must stay exactly the same, so the intent is obvious and stays in step with the entry's own definition.

Right now AGCManager decides whether an AGC entry counts by comparing getEntryStatus() to literal integers. In most places it checks for 1, which is "active". That check covers rebuilding the bi-directional descriptor bookkeeping during load and update, the ID lookup that returns an entry only if it is active, the value lookup that checks bi-directional props, the two iteration paths that match bi-directional property values, and the removal path that prunes bi-directional types only when the removed entry was active and had descriptors. The apply path at the end checks for 0 and returns early, because an inactive entry has nothing to apply.

Nothing here is actually broken. The problem is that the meaning of 1 and 0 lives only in comments such as "status 1 marks an active entry" and "Status 0 is an inactive entry". The entry class owns that encoding, so it should be the single source of truth. If the manager repeats the raw values, a reader has to trust the comments. And if the encoding on AGCEntry ever moved, these checks would drift without any compile error.

So I want the comparisons to refer to AGCEntry.STATUS_ENABLED and AGCEntry.STATUS_DISABLED. I am not adding an isEnabled-style helper on the entry. Nothing else in this change touches AGCEntry, so I would rather use names the entry type already provides than widen its API here. Before relying on those constants, I still need to confirm they exist on AGCEntry with the values 1 and 0. If they do, every check keeps exactly the same truth table. I also need to confirm they are compile-time constants of a type that compares cleanly with the return type of getEntryStatus().

I am keeping the shapes of the checks as they are. The early return in the apply path stays a test for "equals disabled", not "not enabled". If a status other than 0 or 1 can ever occur, swapping one test for the other would change behaviour, and this is meant to be a pure rename of literals. For the same reason, the active checks stay "equals enabled" rather than "not disabled". The comment in the apply path that spells out "Status 0" should be reworded around the disabled state so it no longer restates the number. The "status 1 marks an active entry" comment in the load loop stays in place, but I might reword it later for consistency.

The removal path combines the status check with the non-empty bi-directional descriptor check. I only swap the literal there, so pruning still happens only for active entries that actually carried bi-directional descriptors. In the single-entry lookup, the second fetch from entryMap after the status check stays as it is. Tidying it up would be a separate change.

Since the behaviour must not change, the tests should pin down the existing semantics rather than anything new. An active entry should be returned by ID and value lookup and should appear in the bi-directional property matches. An inactive entry should be skipped by all of these. Removing an active entry with bi-directional descriptors should prune them, and removing an inactive one should leave them untouched. Applying an inactive entry should return early without doing anything. A small assertion that the enabled and disabled constants equal 1 and 0 would also guard against the encoding drifting away from stored data.